The player's channel list loader still reaches into the saved state handle's internal storage and calls the repository's old paging-source method. The goal is for it to work against the current SavedStateHandle and repository APIs, so the player keeps listing channels for its listId and category.

Right now ChannelListLoader reads listId and category by going through savedStateHandle.b, which is an unclear internal field, and casts whatever comes back. It then builds a ChannelFilter and asks channelRepository for getChannelsPagingSource. PlayerViewModel now exposes channelRepository as a PlaylistRepository and savedStateHandle as a plain SavedStateHandle. So the loader should use the public get on the handle and whatever paging method the repository now offers. The repository method name, pagingSourceFor, needs to be confirmed against PlaylistRepository and its implementation.

The behaviour stays the same. No defaults are applied, so a missing key still passes null into ChannelFilter, and a null query still becomes an empty search string. A test should check three things: saved listId and category reach the filter unchanged, absent keys come through as null, and a null query gives an empty search.